The worship history migration still calls the old settings-manager singleton accessor and the old day-start timestamp helper. Both APIs are being reworked across the project. The migration needs to follow the new shapes so that it still compiles and still migrates settings and history the same way.

Right now WorshipHistoryMigration reads the saved worship settings through WorshipSettingsManager.instance.loadSettings(). It works out the start of the current day with the getBeginTimestamp() extension on System.currentTimeMillis(). The settings manager is being turned into an object, so the instance accessor goes away and callers use WorshipSettingsManager.loadSettings() directly. The timestamp extension is being renamed to startOfDay(), which says plainly what it returns. I only update the call sites here and keep the logic as it is. Non-empty settings still get saved through WorshipNotificationKv.saveWorshipTimeSettings, and the empty case still throws. The 8-day window around beginTimestamp stays the same.

WorshipRepo still uses .instance. I leave it alone because it is not part of this rework. Other callers of the old accessor and the old extension probably exist elsewhere and need the same update. startOfDay() must keep the same meaning as before, including which time zone it uses. A test should check that it returns local midnight for a timestamp in the middle of the day.